The options dialog's MIDI device code is hard to follow because its local names don't say what they hold. In the MIDI-Out population routine, the flag that tells whether the stored device is a mixer is called `otherAvailable`, which suggests something else entirely. In the "test response" handler, the selected devices are called `firstDevice` and `secondDevice`, which hides that one is the output and the other the input, and makes the `openDevices` call hard to check. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

populateMidiOutDevices takes the stored DeviceEntry and a boolean. It first walks MidiSystem.getMidiDeviceInfo and adds every device whose getMaxReceivers is not 0. Then it adds every mixer for which MixerDevice.isAvailable is true. The boolean decides which group may match the stored entry: when it is false, only real MIDI devices can set position, and when it is true, only mixers can. The same flag later picks the label for an inactive entry (primitiveMixerLabel for a mixer, the plain name otherwise) and is copied into inactiveMidiOutIsMixer. The doc comment already says "says whether the stored device is a mixer", so the name otherAvailable simply doesn't fit. currentIsMixer does, and it pairs naturally with the `current` parameter.

In actionPerformed, the testResponseButton branch resolves the selected midiOutComboBox index to a MidiDevice. It uses a MixerDevice when isPrimitiveMixer is true and MidiSystem.getMidiDevice otherwise. If nothing resolves, it reports No_MIDI-Out_Device. Next it resolves the midiInComboBox selection, skipping index 0, which is the "none" item. Finally it calls LordeNor.checker.openDevices with the input device first and the output device second. With the names firstDevice and secondDevice, that call reads openDevices(secondDevice, firstDevice), which looks like a swapped-argument bug even though the order is probably correct. Naming them outputDevice and inputDevice makes the call read openDevices(inputDevice, outputDevice). That order matches what the arguments are and is easy to check against the openDevices signature, which I still want to look at to confirm its parameter order.

I could add comments instead of renaming, but comments next to misleading names still leave every use site confusing. I could also change the boolean into an enum or pass the mixer-ness inside DeviceEntry. That would go beyond a readability fix and would touch the callers. Since these are a private method's parameter and method-local variables, renaming them is enough. The callers of populateMidiOutDevices pass the flag by position, so they need no edit. Still, I'll glance at them to make sure the values they pass really mean "current is a mixer" and not something else, because otherwise the new name would be a lie.

The rename has to be complete within each scope, including the comment in the catch block that says the variable "stays null", so that the text matches the code. The index variable is reused for both combo boxes, and I'll keep it as is. No logic, condition or comparison changes. The `!currentIsMixer` guard for MIDI devices and the `currentIsMixer` guard for mixers keep the same polarity. The `> 0` bound on the input index and the `>= 0` bound on the output index stay the same.

There are a few edge cases to preserve. When the stored device is inactive, the inactive entry is still inserted at position 0. inactiveMidiOutIsMixer still gets the flag's value, and the mixer boundary still shifts by one. When no output resolves, the method still returns before touching input. When the input is "none", inputDevice stays null and is passed through as before.

A test should show that behaviour is unchanged. Populating with a stored mixer should select only within the mixer group and label an inactive mixer with the primitive-mixer label. Populating with a stored MIDI device should match only among MIDI devices. The test action should pass the input device as the first argument and the output device as the second to openDevices, and should report the missing-output error when no output is selected.